The code verification screen in the password recovery flow misbehaves. After the user verifies the code and presses Continue, the change-password screen receives the contact, origin and brand color but not the verified code, so it has nothing to submit with the new password. After a configuration change or process restore, the screen forgets that the code was already verified and the code itself. Its view setup, attach check, teardown and state saving also do not appear to run as the standard fragment lifecycle expects. The screen should keep its verified state and hand the code on.

The fragment's lifecycle overrides carry names whose meaning is unclear: B0, F0, I0, X0 and y0. Their bodies plainly do the work of onCreate, onCreateView, onDestroyView, onSaveInstanceState and onAttach. The first restores the flag and code, the second inflates CodeVerificationBinding and calls setupViews, the third cancels resendTimer before clearing _binding, the fourth writes the state, and the last casts the context to FragmentListener. Because those names are not the Fragment callbacks, the framework probably never calls them. I'm renaming each to the real callback so the existing logic runs where its comments say it should. The bodies stay as they are.

There is also a state key bug. stateKeyFlag and stateKeyCode are both "complete_verification". In onSaveInstanceState the boolean is put first and then the string under the same key, so the string replaces the boolean. On restore, reading the flag as a boolean probably yields false, which means navigatedToChangePassword is lost and Continue would resend the code. Giving stateKeyCode its own value, "verification_code", lets both values survive. I'm not building a parcelable state holder here, because two keys are enough.

In the Continue handler, once navigatedToChangePassword is true we go straight to ChangePasswordFragment with "user", "from" and "hg-brand-color". The comment says the code is deliberately not passed on. That is the gap: the next screen needs the code to finish the reset. I'll add "verification_code" to that bundle and drop the "without passing it on" clause from the comment. The key name has to match what ChangePasswordFragment reads, so I still need to check that side. I also need to check that the value is not the initial empty string when the verified path is taken.

Tests should pin down three things. First, saving and restoring state keeps navigatedToChangePassword true and verificationCode intact, so a restored screen does not resend. Second, Continue on the verified path produces a ChangePasswordFragment whose arguments carry the verification code next to user, from and brand color. Third, attaching to a context that doesn't implement FragmentListener throws the ClassCastException, and destroying the view cancels the timer before the binding is nulled.